The video page needs its own share chooser. Today the share chooser dialog shows only a padded grid of platform icons in the default dialog style, so it cannot sit over the video player the way the design asks. For video, the chooser should show a title above the icons. The title and item labels should be white on a transparent background. When the user taps the copy-link entry, a "复制成功！" toast should confirm the copy. Every existing caller of the chooser must look and behave exactly as it does now.

At the moment `ShareChooserDialog` has one constructor, and it calls `super(context)`, so the dialog uses the default theme. In `onCreate` it builds a `GridView` and pads it with a value derived from `aty_horizontal_margin`: half on the sides, full on top and bottom. It adds the grid as the only content view. `onItemClick` bounds-checks the position, calls `onShareItemSelected`, and dismisses. Nothing in this path can add a title, change the colours, or give feedback after a copy. The video chooser therefore needs a separate mode.

I'll add a second constructor that takes a `header` string and passes `R.style.myDialog` to the superclass. That style is probably the transparent, floating style the video page wants; I still need to check what it defines. A non-null `header` is the only thing that switches on video mode. When `header` is null, the existing constructor and layout run unchanged, so current callers keep the same padding and content view. I prefer this to a subclass because the header affects three places: the layout in `onCreate`, the toast in `onItemClick`, and the label colour in the adapter's bind. One field checked in each place keeps those changes together.

In header mode the grid gets a transparent background and no top padding, so the title controls the spacing instead. The title is a centred `TextView` with white text, a transparent background and bottom padding. It goes above the grid in a vertical `LinearLayout`, and that layout becomes the content view. The same `LayoutParams` object is used for the title, the grid and the root. I'll note that in a comment because it is easy to overlook. In the adapter's bind, the label colour is set to white only when `header` is non-null. This needs the adapter to be able to read the dialog's `header` field, so I have to check that it is a non-static inner class.

The toast is the weakest part of the design. Nothing marks an item as the copy-link entry, so the check is "header set and position is the last index". That only works if the video caller always puts copy-link last. I'll document this assumption next to the check rather than leave it implicit. The toast appears after `onShareItemSelected` returns and before `dismiss()`, and only inside the existing bounds check. It uses the dialog's stored `context`.

Tests should cover both modes. Built with the original constructor, the dialog's content view is the grid itself, with the padding it has today, and no toast appears for any item. Built with a header, the root is a vertical layout with the title text first and the grid second. Item labels are white. Tapping the last item shows the copied toast and dismisses the dialog. Tapping any other item dismisses the dialog without a toast.